On the course detail screen, the MRP, strike-through and discount only appear when both the MRP and the price are whole numbers. A price or MRP with decimals, such as 999.50, either hides the discount or fails to parse. Decimal values should be compared like whole numbers, so the discount shows whenever MRP is greater than a positive price.

Right now the visibility check in SliderCourseCallback strips an "EMI - " prefix from the price, runs the empty checks first, and then compares the two values with Integer.parseInt. It hides mrpText, mrpLabel and discountText unless MRP is strictly greater than price and both are positive. Integer.parseInt rejects anything with a decimal point, so fractional amounts throw NumberFormatException rather than being compared. Moving every parse in the condition to Double.parseDouble keeps the same short-circuit order and the same comparisons, and it accepts both "1000" and "999.5". I also update the comment to say "positive numbers" instead of "positive integers". Non-numeric text still throws, as the comment says, and I leave that as it is.

The discount itself is probably computed somewhere else, and if it still parses with Integer it will fail on decimals in the same way, so that code needs a look. Tests should cover: MRP 1000 with price 800 shows the discount, decimal values such as MRP 999.5 with price 499.5 show it, equal values hide it, zero hides it, and "EMI - 249" is compared by its amount.